When a user types only a decimal point into an item's price field and the quantity is above one, the screen tries to compute a total from "." and fails. That stray dot can also be saved as the item's price. A lone "." should count as no price: show no total, and save the price as empty.

Right now setTotalPrice only checks that quantity is greater than 1 before calling Double.parseDouble(price). Parsing "." throws a NumberFormatException, so a user who has just typed the decimal point and has more than one unit hits an exception. Since the field accepts decimals, "." is a normal in-between state while typing, so this is easy to reach. I'm adding a guard that skips the total when the price is exactly ".". I'm not wrapping the parse in a try/catch because "." is the one malformed input I know of, and a catch would also hide other bad values. An empty price still needs a look: it would reach parseDouble the same way, unless it is handled before this method is called.

The returned item is the second path. Where the trimmed priceString is read, a bare "." should be turned into an empty string, so nothing downstream has to parse or show it. Anything that reads that price later should probably treat an empty value as "no price". A test should use quantity 2 with price "." and check that no exception is thrown and no total is shown. It should also confirm that "1.999" times 3 still shows 5.99, and that a returned item with price "." comes back with an empty price.